The reactive streams in the schedule list view model are built with cryptic one-letter operator calls such as `r()` and `D()`. A reader cannot tell which operator each call means. The calls should use the readable RxJava operator names, so the stream wiring is clear to maintainers and behaviour stays the same.

In ScheduleListViewModel, `searchQuery` comes from `searchSubject.r()`, `reloads` from `reloadRelay.D()`, and `loadedSchedules` starts from `refreshSubject.r()`. From how these are used, `r()` is the operator that drops consecutive duplicates and `D()` hides the relay behind a plain observable. So I am renaming them to `distinctUntilChanged()` and `hide()`. This is the same mapping I am applying to other view models such as ScheduleViewModel, ChatListViewModel and CallHistoryViewModel, so the codebase reads consistently. Nothing here is a change in behaviour, only names.

I am leaving the other calls in the chain alone, `V(...)` and `M()` on `loadedSchedules`, because I am not yet sure which operators they map to. I would rather not guess wrong. The ordering around `track(loadedSchedules)` and the schedules field assignment has to stay as it is. A test should confirm that repeated identical search strings produce one emission and that reload events still pass through.